When the evaluate-ticket screen's permission lookup (GetEmployeeOrganOpera) is refused by the server or fails in transport, the screen stays on a loading page that never ends. It should switch to the error page so the user knows the load failed and is not left waiting.

In EvaluateTicketPresenter.getEmployeeOrganOpera, a response that is not isOk only calls showErrorMessage, and onError does the same. Neither callback calls showError, so the view never leaves its loading state. The doc comment even says a failed response does not set the error state. The fix is to call getView().showError() in both failure branches, alongside the existing message, and to rewrite the comment to match. I keep the message as well rather than replacing it, because the toast still tells the user why the load failed while the error page gives them a place to recover. The success path that hands data to garnerOpera stays as it is.

The test in EvaluateTicketActivityTest makes the fake server throw ErpServer.Fail(9000, "操作失败") for GetEmployeeOrganOpera. It launches EvaluateTicketActivity and waits until the decor view contains the callback_error string. That pins down that a refused lookup ends on the error page. The transport-error branch gets the same call but has no test of its own here.